The coin reward dialog and the screen that opens it are written against dialog-library names that are hard to read, such as `f_2`, `a`, `e` and `U`. Nobody can easily tell what they do, or whether closing the dialog really dismisses it. I want this code to use the library's readable public dialog API, with the same behaviour. I also want the waiting indicator cleared once the coin request succeeds or fails.

Today `RewardDialog` extends `f_2<a>` and overrides `e(a, View)`. In that method it binds `DialogDrinkJuiceBinding` to the content view, sets the title to "金币成功增加", shows the reward amount, and schedules something with a 3000 ms delay. The close icon calls `dialog.U()` and then `host.finish()`. The names are unclear, so a reader has to trust that `U()` dismisses the dialog and that `e` is the bind callback. I'll move to the library's `OnBindView<CustomDialog>` with `onBind` and `dismiss()`. Those are the documented entry points, so I prefer them to wrapping the existing cryptic calls. The override has to match the library's real abstract method, or the binding never runs and the dialog shows empty. The constructor, which probably passes the layout id up, should stay as it is.

The host must change with it. It should open the dialog through `CustomDialog.show(...).setMaskColor(...)`, show upload and collect errors with `PopTip.show`, and post the coin event with `EventBus.post`. The coin callbacks also need to call `dismissWaitindDialog()` in both the success and error paths, because right now the spinner is left up. A test should check four things. After a reward, the dialog shows the amount. Tapping close dismisses the dialog and finishes the activity. The waiting dialog is gone after the coin request succeeds. It is also gone after the request fails.